DescriptionContainer now takes a type parameter, so the helper's indexOfItem, indexOfFileItem and getItemCount no longer compile, because they still name the raw type. Kotlin does not allow a generic class to be used without its type argument. These lookups should work again for containers of any item type, with callers needing no changes.

Each of the three helpers declares its parameter as a plain DescriptionContainer. With the class now generic, that declaration fails to compile, since Kotlin has no raw types. None of these functions depends on the element type. indexOfItem calls mResultList.indexOf with an AbstractDescriptionItem and shifts the result by mStartItem. indexOfFileItem pulls a uid out of the FolderItem, returns -1 early when there is none, and then scans mResultList. getItemCount reads the size and falls back to 0 when the list is null. So a star projection, DescriptionContainer<*>, fits best: it accepts any instantiation and keeps the bodies unchanged. Making each function generic with its own T would add noise and still leave indexOf checking against a projected element type.

I need to check that indexOf on a list read through a star projection still compiles with an AbstractDescriptionItem argument. It probably does, since Kotlin treats indexOf's parameter as the upper bound. The Java callers, which go through @JvmStatic, keep working because erasure leaves the signature the same. Tests should confirm that the page offset, the -1 for a missing item or a missing uid, and the 0 for a null list all behave as before.